The height-animating scroll view starts its collapse and expand animations through a helper with an unclear name, `a_2.i(...)`. That call says nothing about what it does, so the animation code is hard to read. Its own height field is also private, which keeps its animator listener from reading or driving it. I want the animation start to read clearly and the listener to reach the height state.

Right now `ValmeDexMaxHeightScrollView` builds a `ValueAnimator` in two places. One is the release path after scaling, which animates from the current height to `startHeight`. The other is a later 300 ms animation. Both hand the animator to `a_2.i(anim)` from the battery animation package, and nothing at either call site says this starts it. The update listener in one path is a separate `MaxHeightScrollAnimatorListener(this)`. It probably needs to write the view's `currentHeight`, and that field is private, so a class outside the view cannot touch it.

I'm switching both call sites to `AnimationOptimizer.start(anim)`, a name that says the animator is started through the battery optimizer. I still need to confirm that class exists with that method in the package. I'm also widening `currentHeight` from private to internal rather than adding a setter. That keeps it out of the public API while the listener in the same module can use it. The property's doc comment stays true: it still starts at `maxHeight`, and while positive it takes priority in `onMeasure`. A test should check that releasing a scale still animates back to `startHeight` over 300 ms, and that the listener's height updates change the measured height.